Several local variables and parameters in the recipe data source use unclear or non-standard names. There is a generic `myByte` for the fetched recipe image, and a snake_case `in_recipe_box` for the flag passed to the `setInDorvaTia` overloads. This sits badly with the camelCase style used elsewhere and makes the code harder to read. The names should say what they hold and follow Java conventions, with behavior unchanged.

The method that loads a recipe image runs a query for `KEY_RECIPE_IMAGE` by id. It holds the result in a variable called `myByte`, filled from `cursor.getBlob(0)` when the cursor has a first row and left null otherwise. That name says nothing about the contents, so I'll call it `imageBlob`. Both `setInDorvaTia` overloads, the one taking a `Meal` and the one taking an int id, accept a boolean named `in_recipe_box`. They turn it into 1 or 0 and run an UPDATE on `KEY_IN_DORVATIA`. I'll rename that parameter to `inRecipeBox`. This matches the same rename in the menu factory, where recipes are built from JSON, and lines up with the other cleanups in this pass, such as `meal1` becoming `cachedMeal` and `dplans` becoming `dinnerPlans`.

This is a rename only. Java callers pass arguments by position, so the method signatures callers depend on do not change. The SQL text, the cursor handling and the return values stay exactly as they are. I'm deliberately not touching the duplicated `cursor.moveToFirst()` call or the concatenated SQL in this step, to keep the change reviewable as purely cosmetic. No new tests are needed. Existing tests covering the image fetch and the flag updates should pass unchanged, and a compile check is the main confirmation.